The answers screen has three problems. When the answer read fails, it shows a spinner forever and gives no message. When someone opens a channel from an answer row, the channel icon is often missing. Leaving the screen does not stop its live list from listening to Firebase, so the data keeps updating in the background. The wanted behaviour is that a failed read reports the error and ends the loading state, the icon reaches the next screen, and a closed screen stops listening.

Today the onCancelled callback of the answers read is empty. A failed read leaves progressBar visible and the list never shows its empty view. I'll show the FirebaseError message in a long Toast, hide progressBar and set the emptyQuestList view as the list's empty view, so the screen settles on "nothing here". In the row click handler, channelIcon.getDrawingCache() is read without the cache ever being built, so it can come back null and the "Icon_Channel" extra is empty. Calling buildDrawingCache() right before reading it fixes that. I prefer this to reworking how the bitmap travels, because the receiving screen already reads a Parcelable bitmap from that extra.

The adapter is live and bound to Firebase, and nothing detaches it. I'll add onDestroy, which calls super and then adapter.detach(). I'm using onDestroy rather than onPause or onStop so that a screen that is only hidden keeps updating. The fragments that feed the pager need the same fix in onDestroyView, because onCreateView builds a new adapter each time. LastestFragment's onPause also wrongly calls super.onStop(). A test should fail a read and expect the toast and the empty view. It should also destroy the screen, push new data, and assert that the adapter count does not change.